In the Browse overview, the new-release cells in the overview row record their click and play events as if they came from the full grid. That makes overview usage impossible to tell apart in the stats. Artist and playlist cells have the same problem.

The new-release cell should also take the player state that callers now pass to bind, as the other Browse cells do. It should load its cover through the current image API so it matches them.

Right now `NewReleaseCell.bind` takes a `PlaybackManager` and hands it to the `PlaybackHelper` it builds for the play button. The callers of the other cells' `bind`, such as `ViewProviderFeaturedPlaylists.bindView`, now pass a `PlayerState` instead, so the cell's signature and import have to move to `PlayerState`. The cover is loaded with `imageView.loadImage(ImageUris.parse(...))`. The other cells are switching to `setImageUri(ImageUris.fromUrl(...))`, so I use that here too. `GenreCell` now calls that pair without an emptiness check and counts on the placeholder showing. That suggests `fromUrl` copes with an empty URL, though I still want to confirm how it handles null.

The event problem comes from the `overview` field, which is probably never set to true for these cells. As a result, their events probably fall back to the grid context. I could pass a flag into `bind` on every call. But a cell's role is fixed by how it was inflated: only the overview's row inflates the cell with that fixed play-button size. So the simplest fix is to set `view.overview = true` in that inflater, matching what `ArtistCell.inflateSmall` and `PlaylistCell.inflateSmall` now do. The field is not reset in `bind`, which is fine because a recycled cell keeps its inflation role. It does slightly contradict the javadoc's claim that all state is overwritten, so that wording may need a look.

A test should check three things. Cells from the overview inflater report `overview` as true, cells from the other inflater do not, and the `PlayerState` given to `bind` reaches the play button's helper.